The id-based dispatcher class that runs many small no-argument actions still refers to types and members that probably do not exist in the AndroidX and Kotlin libraries the app builds against. Examples are a local no-argument function interface, a local vector and set, a result launcher, saved-state helpers, list layout info, navigation entries, Room tracker state and the DataStore file registry. As a result the class does not line up with the real APIs it calls. It should compile against those library APIs, and every id must keep its current behaviour, guards and error messages.

Each case of the dispatcher casts `captured` to a type and pokes at fields such as `scopeMaps.size`, `layoutInfo().visibleItems`, `lastItem.offset`, `destination.navigatorName` and `ActiveFileRegistry.LOCK`. Those names probably do not match what the Compose, navigation, savedstate, Room and DataStore libraries expose. The class itself implements `NoArgFunction` when callers expect a Kotlin `Function0`. I want every case to talk to the real types through their public accessors while the logic stays as it is: the same conditions, the same sentinel `9205357640488583168L`, the same filter string "composable", and the same messages.

Most cases only need renaming. `MutableVector.getSize()` replaces the size field, with `MutableScatterSet` and `Function1` inside the scope-map loop. `ActivityResultLauncher` launches the export file name. `Recomposer.State.ShuttingDown` is the comparison point, and the awaiter becomes a `CancellableContinuation` that is resumed as a `Continuation` outside `stateLock`. `LazyListState.getLayoutInfo()` supplies `getTotalItemsCount`, `getVisibleItemsInfo` and `getMainAxisItemSpacing`, and `LazyListItemInfo` supplies `getOffset` and `getSize`. `BundleKt.bundleOf` with an empty `Pair` array replaces the local bundle helper. Case 18 goes to `SavedStateHandleSupport.getSavedStateHandlesVM`. Case 10 builds a `NavDeepLink`. Case 4 takes `FileStorage.Companion`'s active-files lock and removes the absolute path from that set. Error helpers go through `Log2`, and the uninitialized check becomes `Checks.throwUninitializedProperty`.

A few cases change shape and not just names. Case 19 attaches a `Recreator` to the owner's lifecycle observers in place of the generic state observer. Case 25 calls a static `ShaderBrushes.createShader(brush, size)` in place of a method on the brush. Case 9 casts `captured` directly to `NavBackStackEntryImpl` and uses its internal accessors for the attached flag, lifecycle and default factory. It then builds the provider with `ViewModelProvider.create`, passing the entry and that entry's default creation extras where the opaque constant `4` used to be. Case 6 reads the tracker's database through `inCompatibilityMode()` and `isOpenInternal()`; the surrounding comment about active and ready probably needs a check so it still describes that test. Case 5 builds a `DBRefHolder` with no arguments and takes a `SupportSQLiteOpenHelper.Callback`. Case 13 reads `OverlayAccessibilityService.$stable` and obtains the entry point through `Alignment`, a name whose role here is unclear to me, so I want to confirm it really resolves the Hilt-style entry point.

I considered keeping thin local wrappers around each library type so the case bodies need fewer edits. But that would leave two parallel vocabularies, and the neighbouring files are moving the same way, for example the restarter now taking `SavedStateRegistryOwner` and `Function0`. Direct library types are the consistent choice.

Some pieces must line up elsewhere. The `ScopeMap` and `SnapshotObserver` imports from Compose go away while the code still casts to `ScopeMap`, so a same-package `ScopeMap` with `invalidated` and `onChanged` fields must exist. The same holds for `ShaderSpan`, `ShaderBrushes`, `SavedStateHolder.savedStateController`, `ScrollbarAdapter`, `BaseRoomDatabase`, `InvalidationTracker.database` and `DeferredApply`. Everything that constructs `DispatchLambda3` or invokes it as a no-arg function must accept `Function0`. The `ViewModelProviders` import appears unused now and could go.

For tests, a compile against the real dependencies is the first gate. Behaviourally, case 7 should give 0.0 for an empty list and about 93.3 for the documented offsets, sizes and spacing. Case 17 should return null when nothing is saved. Case 11 should keep only "composable" entries in back-stack order. Case 9 should produce both illegal-state messages at the right lifecycle points. Case 15 should raise the shutdown cancellation message at or below ShuttingDown and resume the awaiter only after the lock is released.